Logging is split between two classes. Some call sites use `com.study.common.log.Logger2` and others use `com.study.common.log.Logger`, across the apnea, heart and app modules. This help fragment and its siblings should log through the single `Logger` class, so that log handling stays consistent and the second logger can eventually be retired.

This fragment imports `Logger2` and uses it once, in the loop that builds related-question entries. There it calls `Logger2.debug` with the first and second related lines before checking whether the first is empty. The same pattern appears across many classes: the ECG views, activity and bridge managers, the progress listener, the table migrator and the version utilities. Those call sites use `debug`, `info`, `d`, `i` and `e`. The cleanest move is to swap the import and the call target while keeping each level, tag and message unchanged. That way only the routing changes, not what gets logged.

I still need to confirm that `Logger` exposes every method name these sites call. If one is missing, the build breaks rather than misbehaving, so compilation is the real check. Beyond that, a search for any remaining `Logger2` references shows whether the old class can go. The fragment's related-question logic itself is untouched.